Label alignment in the board layout is set with bare integers: every label passes the number 1 to setAlignment. A reader has to know libGDX's alignment bit values to see that this means "centred", and some nearby comments exist only to explain the magic number. Other screens in the game have the same habit, sometimes with 8 for left. I want every alignment call in the board layout to say what it means by name, matching how the rest of the UI code should read. Layout and rendering must not change: each label stays centred exactly where it is now.

In the board layout each Label goes through the same steps. It is built from a skin style, named, given setAlignment(1), packed, then placed with setPosition. This pattern repeats for the player ranking, score and level labels, the tile and board letters, the window titles (Golden Igloo, Pirate Coins and the rest), the treasure caption, the level-cleared banners, the message texts, the avatar dialog text and the base letter for Lorin. The literal 1 is libGDX's Align.center bit. The code works, but the meaning exists only in the reader's memory and in comments like the one noting the alignment "is Align.center".

The fix is to replace each literal with the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align and import that class. I am using the scene2d utils Align because it matches the other scene2d imports in this file and takes the same int bitmask that Label.setAlignment expects. Its center value is 1, so behaviour is identical. I considered adding a local constant or a small helper that creates and configures a label. A local constant would just duplicate what the library already provides. A helper would change the structure of a long, regular layout file for no functional benefit, so a one-for-one substitution is the smallest honest change.

Edge cases to check. Every occurrence in this file is 1, so Align.center covers all of them. None uses a combined mask, and none is left or right. Elsewhere 8 means left, and in those files it should become Align.left, not centre. Order still matters: alignment is set before pack() and setPosition() comes after pack, so the coordinates remain bottom-left corners of the packed bounds. Naming the constant does not turn them into centre points. The existing comments explaining this remain valid. Any that still say "alignment 1" are now slightly stale but not wrong, and I can leave them or reword them later.

The same cleanup belongs in the other UI code that sets alignment with raw numbers. MapLayout uses 8 for the map header and 1 for the message text and island level-select labels. IslandLevelSelection and SceneMap centre their header labels with 1. SceneVictory sets 8 on the performance, completion, bonus and total titles. Each of these files needs the Align import and the matching named constant. I should also search the project for any other setAlignment call that takes a number, so the convention ends up consistent and not half-applied.

I also need to confirm that the Align class I import is the one this libGDX version's Label.setAlignment documents. In some versions Align lives under com.badlogic.gdx.utils. If the import resolves and compiles, the constant values match and nothing moves on screen.

For testing, a good check is to build each layout against a stage and skin and assert that every named label reports getLabelAlign() equal to Align.center, or Align.left for the left-aligned headers and victory titles. The test should also pin position and packed size against the current values, for example lblUiPlayerRanking at (920, 527). That proves the refactor left the layout unchanged. A visual comparison of the board, map and victory screens before and after would catch anything an assertion misses.